DownloadTask and the other callback classes implement opaque two-argument interfaces with an unclear method name `h` and return an unclear singleton. They should present themselves as standard Kotlin functional types so callers and readers understand them, and so they interoperate with Kotlin code expecting ordinary lambdas.

Right now DownloadTask implements I2.e_2 alongside A2.d_2. Its work sits in h(Object, Object): it sets LoadingState on the view model's uiStateFlow, fetches, falls back to an ErrorState carrying the exception message, pushes the result, and returns w2.n_2.a. Nothing in those names says this is a two-argument function returning Unit. I want it to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The body stays the same. I keep A2.d_2 because its role is separate and I am not touching it here.

This has to happen consistently across the restart lambdas, ScreenContentLambda, MainScreenLambda and ActionButtonContent. That last one also maps I2.f to Function3, so its g becomes a three-argument invoke. Constructor types from I2.a_2 and I2.c_2 move to Function0 and Function1. Any caller that still invokes h directly needs a look, since it will stop compiling. A test should confirm that invoke still emits LoadingState, then a Success or Error state, and returns Unit.INSTANCE.